The fragments explicitly cast the result of every findViewById call, for example (RecyclerView), (EditText), (LinearLayout), (TextView), (ImageView) and (RelativeLayout). With the generic findViewById in current SDKs these casts are redundant. They clutter the view setup in onCreateView and in the custom snackbar helpers, and the IDE flags them as warnings. The wanted result is view lookups without the redundant casts, with no change in which views are found or how they behave.

In operators_commission, onCreateView binds rv, from_date, to_date and search through findViewById with explicit casts to RecyclerView, EditText and LinearLayout. The snackbar helper does the same for the stock snackbar_text TextView and for the image and tv views in the inflated snackbar_custom layout. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and each cast adds nothing. The other fragments (commisionRate, change_password, complaint_list_retailer, State_code_list, frag_browse_plans, Dashboard_frag_retailer) follow the same pattern, so I am cleaning them all in one pass.

I am only dropping casts on findViewById. The other casts do real work and stay: (Dashboard) getActivity(), and (Snackbar.SnackbarLayout) snackbar.getView(), because getView returns a plain view type rather than a generic one. Inference depends on the declared type of the field or local. Each variable already has the concrete type the cast named, so the inferred type matches what the code asserted before. A wrong layout type would now fail at the assignment point instead of at an explicit cast, and it fails in the same way. I am also leaving view.INVISIBLE as it is, since it is outside this cleanup.

Behaviour should be identical. No test targets this. I will rely on a clean compile and a quick manual check that each fragment still inflates and that the custom snackbar still shows its image and message.